Callers reach FlowBus's per-event-type flow map and its executor through names that don't agree. Some use flowMap(), flowMap, flows, channels or channels(); others use executor(). I want one consistent way to reach them, so posting and subscribing go through the same flows and the code compiles against a single FlowBus surface.

In this collector, GenerationResult.Idle finishes the activity and builds a NavigatePageEvent. It looks up or creates the MutableSharedFlow for that type through FlowBus.flowMap().computeIfAbsent with a non-sticky ChannelFactory, then hands a CallWordEventPoster to FlowBus.executor(). Other call sites spell the same map as flowMap, flows, channels or channels(). MainActivity subscribes through flows. If the spellings don't land on the same map, a post could go to a flow nobody collects.

I'm settling on property access: FlowBus.events for the map and FlowBus.executor for the executor. Here that means swapping the two accesses and keeping the ChannelFactory/BusOptions(false) arguments and the emit-on-executor behaviour as they are. The other collectors, composables and MainActivity need the same rename. Imports also have to point at FlowBus.ChannelFactory and FlowBus.BusOptions as nested types. A test should check that FlowBus.post reaches a subscriber that took its flow from events.computeIfAbsent, and that a sticky factory replays the last value.